When the server returns an error, the app should degrade gracefully. Toggling a favourite in a genre should tell the user the request failed with its HTTP status. A failed search should show "No song found". Songs already listed should still play. A backend hiccup must not leave the app silent or stop playback.

The genre tests cover the happy path. Hearting "River Song" adds it to favourites, and unhearting shows "Song removed from favourites successfully". Nothing covers a failing server. My guess is that the favourite callback and the search callback only handle success, so an HTTP 500 is either swallowed or leaves the list half-updated. It is also unclear whether the player still starts after a failed call. I still need to check how those callbacks treat an error response in the app code. The fix belongs there: surface the error message, including the status, in a toast, and treat a failed search as an empty result.

The tests should pin the behaviour down. After the server starts failing, the heart toast should contain "HTTP 500". Tapping "River Song" should still leave PlayerManager.getInstance().isPlaying() true. On the search side, "Blue Lanterns" should still play with its name in txt_playesongname, and a later search for "kites" should show "No song found". TestHost needs a way to make the fake server fail, so I must confirm it exists or add it.